When an ItemOffsetDecoratorNew is built with the single-argument constructor (padding only), spanCount stays 0, and getItemOffsets crashes with a divide-by-zero on the first layout pass. This decorator should work without a span count, applying its even padding instead of throwing.

Right now getItemOffsets computes the column as the adapter position modulo spanCount. The padding-only constructor never sets spanCount, so it stays 0, and integer modulo by zero throws an ArithmeticException. The Javadoc on that constructor even warns about it. The column value isn't used for anything yet, since outRect.set applies mItemOffset on all four sides no matter the column. So the crash comes entirely from a computation with no effect. I'll guard the modulo: if spanCount is greater than 0, use p % spanCount, otherwise treat the column as 0.

I'm keeping the column variable rather than deleting it, since it is probably meant for later per-column offsets. I'm also not forcing a default spanCount in the constructor, because that would hide the difference between "no grid" and a real single column. A negative spanCount also falls through to column 0. I'll update the Javadoc to say the column is taken as 0.

A test should build the decorator with the padding-only constructor, call getItemOffsets, and check that it returns without throwing and that outRect comes back with mItemOffset on every side. One more case deserves a look: getChildAdapterPosition can return NO_POSITION (-1). With a positive span, that gives a negative column, which is harmless today because nothing reads it.